In ColorAnimUtils, the ObjectAnimator that fades a view's background between two colours sits in a local named drawingCacheBackgroundColor. That name reads like the view property just above it, which makes the helper confusing. The animator should carry a name that says what it is, with behaviour unchanged.

Right now the helper reads view!!.drawingCacheBackgroundColor only so that it throws on a null view. It then builds an ObjectAnimator.ofInt on "BackgroundColor" between the two resolved colours and stores it in a local that also happens to be called drawingCacheBackgroundColor. It sets the duration to time × 130 ms, attaches an ArgbEvaluator, starts it and returns it. Having the property access and the local share a name suggests they are related. They are not. I'm renaming the local to animator and leaving the null-check line as it is, because its comment says it exists on purpose to throw.

This is a pure rename, so duration, evaluator, start and return value stay the same. Nothing outside the function can see a local name, so callers need no edits. The project is doing the same cleanup in other places, such as realObj becoming realPrice in GoodsUtils. A test only needs to confirm the returned animator still has a 1300 ms duration for time 10 and still throws on a null view.